The directory-provider accessor is being renamed across the app, so `getCurrentFolder()` is no longer the name callers should use. The new-folder/rename dialog still calls the old name in both of its create-folder paths. Both paths must keep resolving the new folder's parent from the provider's current item, or folder creation stops working.

In this dialog, two places ask `directoryProvider.getCurrentFolder()` for the parent. The first is the normal create path, which validates the name, resolves the child with `FileItem.resolveChild`, creates it, and fires an intent to `BackgroundMediaDBService`. The second is the fallback that checks `StorageVolumes.isInExternalStorage` on the parent's full path before deciding between a toast and a queued create. The provider interface is moving to `getCurrentItem()`, and the sort dialog's controller makes the same switch. This class has to follow, or it will not compile. The behaviour I want is identical: the same object comes back under a new name.

I am only renaming the call sites here. I am not adding a compatibility alias, because the other callers are all migrating together. I still need to check the rest of the project for leftover `getCurrentFolder` references. A test should confirm that a created folder lands under the provider's current item, and that the external-storage check still gets that item's path.